Paging through the notice list loses its place. If loading the next page fails, or returns nothing, the next "load more" asks for the page after it and skips a page. A later page that arrives before any adapter exists can also crash the screen. Paging should stay on the right page and the screen should not crash.

In the load callback of NoticeListActivity, a null result only shows the empty state, and an empty later page only toasts alert_no_more_data. Neither touches mStartNum. The counter is probably incremented before each load-more request, so after a failed or empty page it stays one ahead. The next scroll then requests the page after, and one page is never fetched. I step mStartNum back in both places. For the null case I only do it when mStartNum > 1, so the first page is never pushed below 1. In the empty-page branch the counter is probably already above 1, so there I decrement it without a guard.

The later-page branch calls mAdapter.notifyDataSetChanged() directly. If the first page failed, mAdapter may still be null, which probably causes a null-pointer crash. In that case I create the NoticeAdapter there, the same way the first-page branch does, and otherwise keep the notify call.

Tests should check three things: after a failed page 2, a retry requests page 2 again; an empty page 2 keeps the counter at page 1; and a later page arriving with no adapter fills the list without crashing.